The lease renewal offer screen sets up its "renew lease" and "do not renew" buttons by passing the same 500 ms value twice, although the behaviour is one rule: ignore repeat taps within 500 ms. Each button should be configured with that window once, so it cannot drift.

Both click listeners in the activity are built with two identical 500L arguments, while the comment above them describes a single rule: repeat taps within 500 ms are ignored so that a double tap sends one request. Two numbers for one concept invite someone to change one and forget the other, and a reader can't tell which value governs the debounce. I'll reduce RenewLeaseClickListener and DoNotRenewClickListener to take a single interval. The call sites here then pass 500L once, followed by this (for RenewLease) and the viewModel.

The listener classes' constructors have to change with this, and any other place that builds them needs a look. Tests should check that a second tap inside the window sends no second request, and that a tap after the window does. In the same tidy-up I'm inlining the temporary errMsg in the load, renew and do-not-renew callbacks. That part leaves behaviour unchanged: each callback still sets ErrorLoading with response.errorMessage().